If the second registration step is refused, for example because the SMS code was wrong, the app still closes that screen and the first step along with it. The user loses everything they typed and gets no chance to fix the mistake. Only a registration that actually succeeds should close both steps. A refused one should leave both screens open and show the reason, so the user can correct the input and submit again.

In Register2Activity's submit handler, the response consumer stores the token only when the code is 200. After that branch, though, it calls finish() and posts the sticky RegisterFinsh event no matter what the code was. That sticky event is what closes RegisterActivity, so any refusal tears down both steps. The fix is to move both the finish() and the postSticky call inside the 200 branch. I could instead have RegisterActivity check something before it reacts to the event. But the event means "registration finished", so the cleaner choice is to not send it when registration did not finish. I also need to check that a refusal still shows the server's message. I expect the wrong-code toast to come from that path, though I should confirm where it is raised.

For the test, the existing happy-path test already does the full second-step setup inline. It builds Register2Activity from the intent the first step started, enters a nickname and a company, and picks the area through the selector's list views. The refusal test needs exactly the same setup, so I'll pull it into a private helper that returns the activity and have both tests use it. The happy path keeps its checks: a non-empty area label, a saved token, both activities finishing, and a successful login. The new test submits with a code the backend rejects. It should pin the toast text "验证码错误" and that neither second nor first is finishing.